In the meeting screens, the field that holds the meeting creator's user id is named createdMeetingId, which reads as though it were a meeting id. That misleads anyone working on the creator-only checks. The field should be renamed in the video screen and its sibling meeting activities so the name says it holds the creator's user id. Behaviour must not change.

In MeetingVideoActivity, the long createdMeetingId is read from the "createdMeetingId" intent extra, with 0 as the default. It is then compared against VPClient.getUserId() to decide whether rightMenuView gets setIsNotMeetingOnwer(). So it is really the creator's user id. Elsewhere it is filled from mpMeetings.createdBy in MeetingDetailActivity and from messageContent.meetingOwner in MeetingCallActivity. The name suggests a meeting id and sits right next to meetingId, which invites confusion.

I'll rename the field to createMeetingUserId in all four activities: video, file, detail and call. I'll also update the comment in MeetingFileActivity that mentions the field. I'm deliberately leaving the "createdMeetingId" extra key unchanged. Renaming it would mean changing every putExtra and getLongExtra pair together, and missing any one of them would quietly fall back to 0 and demote the creator. A key change isn't needed for clarity inside the code. Behaviour stays the same, including the existing 0 handling in each screen. A quick check should confirm that the creator still sees the full right menu and the file edit handlers, and that non-creators still don't.